The custom call view (BfBaseMediaChunk) keeps its view binding in a field named oJsonKey. The name has nothing to do with JSON or keys, and it hides what the field actually holds. Other custom views in the project use the same odd name for their bindings too. Anyone reading the answer/hang-up listeners or the mode-dependent setup has to stop and work out that this field is simply the inflated layout binding. Please give the field a name that says it is the view binding, consistently across these views, so the code reads plainly. Behaviour must not change.

The view currently inflates a child layout in its setup code and adds it with addView. It then assigns VahididirKendisineBinding.bind(childView) to a private nullable field called oJsonKey. Right after that, it hands oJsonKey!!.inflightSvgCallAnswerDesactivou to BfAppBarOverlay().isLambdaInvoke along with an SVGA asset path. Everything else reaches the views through safe calls on oJsonKey. That includes the two click listeners in initListener and the avatar, name, status-text and answer-button visibility writes in setMessageNotificationVibration. The existing comment says the binding is set only in that one spot and that the safe calls make the listeners and setter no-ops before it runs.

Nothing is broken at runtime. The problem is the name. oJsonKey suggests a JSON key string. In fact it is the generated binding for the call layout, so every reference forces the reader to translate. The same field name shows up in BfParentClass, BfSettingsActivity and BfButtonRowPreview, each holding a different binding type. The rename is therefore worth doing as a single sweep. Each class keeps its own private field, so renaming one cannot collide with another.

I'll call it binding. That is the conventional name for a ViewBinding field, and it reads well in expressions like binding?.inflightSvgCallAnswerDesactivou. I considered more specific names per class, such as callBinding, but a uniform name across these custom views is easier to scan. The type already tells you which layout it is. I'm deliberately keeping the field nullable, the single non-null assertion right after assignment, and the safe-call pattern. Switching to lateinit or a non-null val would remove the before-setup no-op behaviour that the comment documents. It would turn an early call into a crash, which a pure rename must not do. The generated binding property names are also left as they are, because they come from the layout ids.

The field is private, so every use is inside this class. Those uses are the assignment, the argument to isLambdaInvoke, the two setOnClickListener calls, and the ten view accesses across the two branches of setMessageNotificationVibration. The branch on mode == 1 versus everything else is untouched. Mode 1 still shows target_user and hides the answer button. Null or any other mode still shows sender and makes the button visible. The comments that mention "the binding" already read correctly. In the sibling classes I also need to update any comment that names the field. BfParentClass, for example, says oJsonKey stays null if inflation fails, and that should refer to the new name. I should search the project for any remaining oJsonKey occurrences once done. The views not in front of me probably follow the same pattern and need the same treatment.

Edge cases are unchanged by construction. A setter call before setup still does nothing because of the safe calls. The !! on the answer view still cannot fail because it directly follows the assignment. Reflection or string lookups of a field literally named oJsonKey seem unlikely for a private binding, but a quick search for the string would confirm there are none.

For tests, the compiler verifies most of this. If I wanted a behavioural check, an instrumented test of BfBaseMediaChunk should pin down a few things. With mode 1, the name text is target_user's nickname and the answer button is GONE. With mode null, it shows sender's nickname and the answer button is VISIBLE. Calling setMessageNotificationVibration on an instance whose binding was never set should not throw.